The composition locals that hand out the experiment flags and the shared number formatter are spelled localExperiment and localFormatter. Compose convention, and its lint checks, expect CompositionLocal properties to start with a capital "Local". Right now these two stand out from the rest of the codebase and draw lint warnings. Rename them to LocalExperiment and LocalFormatter and update every caller, so the SSR result UI reads consistently and builds cleanly. Behaviour must not change: the same flags gate the same UI, and distances format exactly as before.

In this file, the distance-text helpers read two composition locals. nearestExitGateDistanceText reads localExperiment.current and returns the exit-gate section text only when isFromNearestExitGateDistance is on, and null otherwise. convertDistanceUnitMile and convertDistanceUnitKm read localFormatter.current and format the converted value through its distanceFormatter. The lowercase names break the Compose naming rule for CompositionLocals. That rule is why these spots look different from the rest of the code, and probably why lint flags them.

I'll rename the declarations themselves at their packages and change each reference to match. I don't want a deprecated alias left under the old name, because that keeps two spellings around and lets new callers copy the wrong one. A straight rename is simpler. Kotlin resolves imports by name, so any use I miss breaks the build instead of failing quietly. Other users need the same edit, for example LoyaltyBadge, which reads isVipAdsUpdate, and the hotel list item composable that reads the experiment local. I still need to search the whole project, tests and previews included, for any remaining lowercase references, including any CompositionLocalProvider call that provides these locals.

Nothing about the logic changes. The mile branch still compares against MIN_MILES_TO_SHOW, and the km branch still compares against MAX_M_TO_SHOW. Because of that, the tests only need to confirm what already holds. A test can provide LocalExperiment with the exit-gate flag on and off and check that the text is returned or null. It can also provide LocalFormatter and check the formatted mile and km strings on both sides of their thresholds. Those tests would fail to compile if a provider were still using an old name.